The watchlist fragment no longer fits the project's current APIs. It calls a refresh-handler method that other screens no longer use, and it takes its drag-sort list classes from our bundled component package rather than the external drag-sort library. It should build and behave like its sibling watchlist screens.

Today the fragment imports DragSortController and DragSortListView from com.talrotia.library.components.dragsortlistview, while DragListAdapter comes from the same package. Its performRequest override, when AppHelper.getRefreshHandler() is non-null, calls refresh() on it. The other callers disagree on which handler method to call: WatchlistFragment and MarketFragment use requestRefresh(), QuoteFragment2 uses onRefresh(), and the RefreshContentFragment base uses reset(). Those callers are all moving to a single handler call, onHide(), so this override should make the same call. Keeping refresh() here would leave this screen as the odd one out. The null guard stays as it is. This override still does not call super, so the base class's loading-visibility handling is not involved here either.

The drag-sort types should come from com.mobeta.android.dslv, matching DragListView. DragListAdapter stays on the bundled import. Whether that adapter still fits the external DragSortListView needs a look. A test should pin down that performRequest triggers onHide once when a handler exists and does nothing when none exists. It should also check that reordering in the watchlist still works with the external classes.